When sharing with friends, the transfer test only ticks the small checkbox in the friend's row. A user more naturally taps the friend's picture and name. The test should select the friend that way, confirm the box becomes checked, and capture a screenshot of the selection screen so its look stays under review.

Today the test in TransferTest opens SelectContactsActivity and waits for one friend. It then taps the select_check CheckBox directly and confirms with tvSelectContactsOk. That never checks that tapping the row's center area, rlCenter with the picture and name, selects the friend. That is the gesture people actually use. I'll keep the row in a local. I'll tap rlCenter and assert that select_check.isChecked is true, so the row click is shown to toggle the box.

I also want a "share-friends" screenshot of the contacts screen. The checkbox animates its tick, and a capture taken right away would probably show a half-drawn mark. Calling jumpDrawablesToCurrentState on the row settles the drawables to their final state first. Everything after that stays as it is: the OK tap, the isFinishing assertion, and feeding the result back to main. If the row click isn't wired to the checkbox, the new assertion fails, which is the point.